IntroActivity does not compile against the current libraries and project classes. It calls a ViewPager listener method and interface whose names are unclear. It looks up its progress bar through an ad SDK's R class instead of our own. It draws the pager dots through an app-local ColorResolver helper instead of the standard AndroidX compat API. It starts the splash loading through a companion member that does not match SplashActivity's companion. The intro screen should build again and behave as it does now: dots track the current page, the start button follows the loading state, and the engine load kicks off on entry.

Right now IntroActivity wires up the intro pager using names that do not line up with the real APIs. It registers its page listener with viewPager.I(new ViewPager.L() { ... }). The overridden methods inside are onPageScrolled and onPageSelected, which are the callbacks of ViewPager.OnPageChangeListener, so the intent is plainly addOnPageChangeListener. The progress bar is found with com.tappx.sdk.android.R.id.progressBar. That ties an app screen to a third-party ad SDK's resource class, and the lookup really belongs to our own R.id.progressBar in the intro layout. I still need to confirm that id exists in the intro layout.

The dot drawables go through ColorResolver.getDrawable. The other screens are dropping ColorResolver in favour of ContextCompat, which covers getColor, getDrawable and checkSelfPermission the same way. TabBarIconView and QuickTranslatorPermission are switching too, so this file should follow. I will import androidx.core.content.ContextCompat and drop the ColorResolver import. That leaves the drawable calls in addDots and in onPageSelected with the same context and resource arguments.

The splash hook is SplashActivity.companion.attach(this, EmptyCallback.INSTANCE). SplashActivity's companion is being reshaped into a static Companion with a launch(Activity, Function0<Unit>) method, so the call becomes SplashActivity.Companion.launch. EmptyCallback.INSTANCE has to satisfy Function0<Unit>, and that probably still needs a check. I considered keeping a forwarding attach method on the companion for compatibility, but nothing else should depend on it. A single real entry point is cleaner than an alias, and the null checks in launch already cover the arguments.

Behaviour should not change. onPageSelected still clears all dotCount dots and then highlights dots[position]. It also compares position + 1 with dotCount to decide the last-page state of the start button. That only stays correct while dotCount equals the adapter's slide count, and the setOffscreenPageLimit(slideNames.length) call keeps every slide alive. I am not touching any of that. registerLoadingReceiver stays paired with the unregister call in onDestroy. Once ColorResolver has no callers left, it can probably be deleted, but I should search the project first.

For verification, the main point is that the activity compiles and inflates without a crash. The progressBar lookup must return a non-null view from our layout. A UI test should swipe through the slides and assert that exactly one dot shows intro_dot_active and that it matches the current page. It should also assert that the start button state appears on the last page. Finally, it should check that opening the intro triggers the engine load through the splash companion.